The withdrawal record list refers to its display strings by meaningless resource names such as D4pDpppp359 and MelteTro. Nobody can tell from the code which text is the amount label and which are the processing, paid and failed statuses. Give these strings descriptive names so the adapter is readable and the strings are easy to maintain and translate.

In bindItem, WithdrawalRecordAdapter formats the amount through R.string.D4pDpppp359, passing data.amount divided by 10000 and rounded to one decimal place. It then picks a status string by data.status. Status -1 or 0 uses D56nDnn4nn, 1 uses D4pppp402pD, and anything else falls to MelteTro. From the branch structure these are probably processing, paid and failed, and the amount string takes a yuan value. The names say none of that, so I plan to rename them to withdraw_amount_yuan, withdraw_status_processing, withdraw_status_paid and withdraw_status_failed.

I am keeping the binding logic as it is. That covers the status mapping, the time conversion from seconds, and the parseColor and codec calls. This work is only the renaming. The string resource definitions have to be renamed in every locale's values file. Any other references to the old ids also need a look, or the build breaks. A test, or a check in the UI, should show that each status value still produces the same text as before, and that the formatted amount keeps its placeholder.